When a hired companion's inventory is opened and you go to Gear, then Curios, the page should show the single talisman slot our mod gives her, and only that one. Opening the inventory a second time must not add the slot again, so she never ends up with two or more talisman slots. Companions should be able to wear a talisman like players do, and there is no client test of this page yet.

The companion's inventory is reached by talking to a sorcerer head with an empty hand, clicking hire, then inventory. From there the Gear tab leads to a Curios page. I want that page to show exactly one curio slot, the talisman slot at index 0, with Curios' empty slot texture. The risk is that the slot is granted each time the menu opens, not once, which would give a second talisman slot on the next visit. So the test must open the page twice and check the same single entry both times.

Checking only the rendered texture proves a slot exists but not how many. So I also cast the client's open container menu to the companion inventory menu. I compare the list of curio slots it shows with a list holding just "talisman" at 0. That list has to come from the menu, so the menu probably needs a way to report its visible curio entries as simple records that compare by value.

Setup details matter. The player must be in the overworld near x 1040 so this test does not collide with others. The binding vow is given first because hiring probably needs it. I empty a hotbar slot and select it, since a held item would be offered to her rather than opening the talk screen. Afterwards I close the screen and discard every sorcerer head and sorcerer dog within reach, so later tests start clean.